In OrderActivity, `text.StringUtils` is imported under the alias `StringChecker`. A reader sees `StringChecker.isNotEmpty` and has to look up what it is, and a search for `StringUtils` won't find this use. Please use the utility under its real name so the code is easier to read and search.

Right now OrderActivity imports `text.StringUtils` as `StringChecker` and calls `StringChecker.isNotEmpty(choosePayment)` to decide whether to launch the coroutine that refreshes the payment list. The alias adds nothing. It only hides which class is being called, and it probably makes the file look different from places that use `StringUtils` directly. I'm dropping the `as` clause and calling `StringUtils.isNotEmpty` directly. Behaviour stays exactly the same, since it's the same object and the same method.

The one risk is a name clash. If some other `StringUtils`, for example an Apache Commons one, is imported or used unqualified elsewhere in this file, removing the alias would make the reference ambiguous or point at the wrong class. I'll check the rest of the imports and any other `StringChecker` references before dropping it. This is a pure rename, so no new test is needed; a clean compile and the existing payment-selection behaviour are enough.